When I open an existing bid from my list of offers to change it, the offer screen comes up without its heading. The seller's club badge, the player's position, his name and his value are missing. Confirming the screen also does not reliably rewrite the bid I picked. The screen should be headed the same way as when a new offer is made from the seller's squad list, and confirming should update that bid's record. Separately, raising or lowering a digit of the offer must keep wrapping correctly: up on 395 at the middle digit gives 305, and down on 305 gives 395.

In the list handler, confirming an entry reads `entryCharacter` as a short from the 12-byte record in `savedEntries`, calls `GameScreen.loadCharacter`, and goes straight to state 515. Nothing else about the chosen bid is passed along. The offer screen and `applyOffer` therefore run on whatever `selectedSlot`, `portraitId`, `valueLeft`, `valueRight` and `amount` were left from earlier. When `returnState` is 507, `placeUnit` now rewrites only the record whose index equals `selectedSlot`. So unless `selectedSlot` is set to the picked row, the change lands on the wrong bid or on none.

I want this path to fill the same fields that the new-offer path in `GameScreen` fills before it changes state. `selectedSlot` becomes `selection`. `portraitId` and `sellerTeam` both become `entryCharacter`, so the badge is drawn and `applyOffer` knows the seller. `valueLeft` takes the row's `entryTypeText`. `valueRight` is the item name for the record's short at offset 5, less one. `amount` is `computeUnitScore(0, …)` of the player index stored at offset 2. Filling the fields here in the handler, where `selection` and the record are at hand, is simpler than having 515 guess its origin on its own. 515 is reached from two places and already tells them apart by `returnState`. Whether `editValue` is seeded with the bid's current amount on this path still needs a look; I don't set it here.

On edge cases: the offset-2 byte is -1 for an empty slot, so this should only run on a real entry. I should confirm that the confirm branch is guarded by `entryCount` the way the down-key branch is. The same `entryCharacter` is used for the badge and the seller, so the earlier conditional that chooses it matters for both.

In the digit editor I switch the power calls from `GameActions.pow` to `GameScreen.pow`. The arithmetic stays the same: a mod of 10^(3−digitIndex) compared against steps of 10^(2−digitIndex). I still need to check whether `GameActions.pow` is meant to remain. A test should open a bid from 507 and check the heading fields and that confirming rewrites exactly that slot, with text 258 shown. It should also pin the two wrap examples at `digitIndex` 1.